The session class is in the middle of being consolidated: callers across the app import it from several packages and read it through different field names. BoBoService still imports the old UserSession, so its upgrade notice is filed under a stale session reference. It should use the same session as the rest of the app.

Today BoBoService imports UserSession from com.wjt.extralib.session. When an upgrade download URL arrives, it builds a Notice with type "upgrade", sets popup to true, and files it through NoticeManager.addNotice under UserSession.getInstance().account. It then broadcasts cn.bobo.notice.pop. The other activities are converging on LoginSession in that same session package. UserSession is probably going away or being merged into it, so this service has to follow. Otherwise it either stops compiling or files notices under an account that nobody else reads.

The fix here is small: import LoginSession and read its account field. Renaming the field is not needed, because the service keeps reading account. I still need to check that LoginSession actually exposes account and that it holds the same value NoticeManager readers use. Some callers read kcid instead for badge counts, so the keys should not diverge. A test should pin that an upgrade notice is stored under LoginSession's account and that the pop broadcast still fires.